A dispatcher message tied to a job but carrying no query id (the "![jobno:jobdate]text" form) has no test covering that it is stored. It should be saved with the job number and job date parsed from the prefix and a query id of -1, so drivers keep job-linked notes like gate codes.

The test class already pushes raw XML into the app and waits on stored state with await and AsyncUtil helpers. Messages can carry a job reference in a "![...]" prefix on the message attribute. Nothing pins down what happens when that prefix has only a job number and a date and no third field for a query id. That shorter form is easy to mishandle if the parser expects three fields. It could fail to parse, keep the prefix in the text, or leave queryid as something other than -1.

I am adding a test that pushes a message from "Despatcher" with "![4711:20261217]Gate code 1234". It reads the last stored message through AsyncUtil.getNxMessageLast. It waits until the text is exactly "Gate code 1234", which also shows the prefix is stripped. It then asserts jobno 4711, jobdate 20261217 and queryid -1 as one triple. If the parser mishandles this form, I will probably need to look at the message parsing code too.